On the my-adverts screen, the filter values a user has set are lost when the activity is recreated, for example after rotation. The filter fragment should be restored along with the rest of the state, so the user's filters survive instead of resetting to a fresh fragment.

In onCreate, the activity tries to recover the filter fragment by calling getSupportFragmentManager().getFragment on savedInstanceState under FRAGMENT_FILTER. It creates a new one only when that lookup yields nothing. The activity never writes the fragment into the bundle, though, so the lookup probably always comes back empty. A fresh MyAdvertsFilterFragment then replaces the old one, and the user's filter values are lost. The comment there also promises reuse that does not happen.

The fix is to override onSaveInstanceState, call super first, and store the fragment with putFragment under the same FRAGMENT_FILTER key. putFragment needs a fragment that is attached to the manager, and it fails otherwise. So I store it only when filterFragment is non-null and isAdded(), which in practice means while its panel is open. When it is not added, nothing is saved and onCreate builds a new fragment, so the comment should say that. setOnFilterListener(this) already runs on whichever fragment results, so the restored one is wired to the new activity. A test should rotate with the panel open, check that the filter values survive, and check that rotating with the panel closed neither fails nor keeps a stale fragment.